The presenters and the modules that provide them have their event-bus dependency typed as BatterySaver, even though what they post to and subscribe on is the application's greenrobot EventBus. The name misleads readers and ties the presenters to the wrong type. Presenters, modules and injected fields should depend on the real EventBus everywhere.

In ContentModule, the provider methods for the search, timeline, photo list and track presenters take a parameter called timer whose type is BatterySaver. They pass it straight into the presenter constructors, which end up in ConnectedDevicePresenter's eventBus field. The field's own comment calls it an "Eventbus for posting events". So the declared type is wrong for its role. I'll change each of these parameters to de.greenrobot.event.EventBus and add the import.

The same retyping has to happen along the whole chain, or the modules won't compile against the presenter constructors. That covers BusAwarePresenter, ConnectedDevicePresenter, LifecyclePresenter and the concrete presenters, the EngineModule and ConnectionModule providers, and the injected fields in MediaPlayerService and BatterySaveModeFragment. I'm keeping the odd parameter names like timer and batterySaver to keep the change narrow; renaming can come later.

AppUtils.invokeCallback calls onDataRetrieved on what would now be an EventBus. That needs a check, because EventBus probably has no such method. A compile of the dependency graph is the main test. Beyond that, a test should confirm a presenter posts through the injected bus.